The gender-editing test in ContactsTest clicks the first entry of the gender dialog and then waits for gender 2. That only works if the dialog always lists its options in that order. The test should select "男" (male) explicitly and confirm that the stored gender becomes 1. It should pass no matter how the options are ordered.

Right now the test opens Bob's UserInfoActivity and clicks genderItem. It takes the latest ShadowDialog, finds its ListView and performs an item click at position 0. A comment says the first choice stands for 2. Then it waits for getUserInfo(BOB_ID).gender to equal 2. That hard-codes a guess about item order. If the dialog's option order changes, or is different from what the comment assumes, the test picks the wrong gender or checks for the wrong value.

I'd rather look up the choice by its label than trust a position. I'll keep the ListView, read adapter item 0, and compare it to "男". If it matches, male is at position 0, otherwise at position 1. I'll click that position and wait for gender == 1. This assumes the list has exactly two entries and that adapter items are plain strings. Both are probably true, but the dialog's adapter should be checked. The test then pins down that choosing the male label stores gender 1.